The package list screen and the older 我的账户 account screens inflate the same layout, activity_pay_detail. Each screen therefore shows the other's widgets too: back buttons, balance views, tabs, order lists and purchase controls. Each screen should show only its own views, so it looks right and nothing stray can be tapped.

Today PackageListActivity.initView calls setContentView(R.layout.activity_pay_detail), binds with ButterKnife and goes straight to setStatus. MyAccountActivity and MemberRecordActivity inflate the same layout. So the package screen shows the account screen's top_bar_back_btn, banlceview, income/pay tabs, order tabs and incomedetail_listview. The account screens show the package screen's iv_back, recycleview and price/buy rows. Splitting the layout into two files would be cleaner. But all three activities and their ButterKnife bindings depend on the shared ids, so I hide the foreign views right after inflation. I hide the parent of income_detail and member_private_all_order_lin, which should take the sibling tabs (pay_detail, member_private_no_pay_lin) with them. Likewise I hide the parent of tv_price and tv_buy on the account side, which should cover tv_price_unit and tv_resume_buy_record.

The account activities need the mirror change. I need to check that no later code on either screen makes these views visible again. no_data_txt and network_error are probably nested inside hidden containers, but that needs a look. Tests should assert isShown() is false for every foreign id on each screen, including the sibling ids hidden only through their parents.